The site-monitoring view has several rough edges in its video and device panels. The player always turns sound on, ignoring the user's saved sound setting. After leaving and coming back, the play state is restored backwards. The stream keeps running while the screen is stopped. A failed play or a failed quality change gives no feedback and leaves the UI stuck. Tapping sound before a player exists can break. The UI timer can outlive the screen. Device panels vanish for good once reset. These should all behave sensibly.

Today, when a device section such as hjzs, td, sjj, pd or cljc falls into its empty branch, the code shows the matching ll_kt_* placeholder, calls ll_parent.removeView on that section's layout, and then resets its text fields to "0" or "". Nothing ever puts the layout back, so the zeroed fields are written into a view that is no longer in the hierarchy. I will call addView with the same layout right after each removeView. That returns the panel to ll_parent at the end of its children. Fixing this properly would need insertion indexes I haven't checked, so this is the simpler choice. I still need to confirm that the resulting order looks right.

In the play start path, openSound is called on every start, and the comment admits it ignores LocalInfo. The sound button toggles mLocalInfo's flag, so a user who mutes gets sound back on the next start. I will make the start path read the flag. It calls closeSound when mLocalInfo exists and isSoundOpen is false, and openSound otherwise. When mLocalInfo is still null, before getScreenP has run, the old default of opening sound stays. The sound button handler also needs mEZPlayer to be non-null. Right now it only checks mLocalInfo, and it could toggle sound on a player that was never created.

In onResume, the block guarded by videoResultInfo sets mStatus to 0 when isPlayState() is true and to 2 otherwise. That mapping looks inverted relative to how mStatus is used elsewhere in the file, so I will flip the condition. This needs a careful look at what 0 and 2 mean where mStatus is read. I'm inferring the meaning, not reading it from here. To pair with it, I will add an onStop that calls stopRealPlay and leaves the stored play state alone, so resuming can start the stream again instead of leaving a stream running behind a stopped screen.

handleMessage ignores two failure messages. For MSG_SET_VEDIOMODE_FAIL I will close the quality popup and show a "设置失败" toast through com.videogo.util.Utils.showToast. For case 114, the play failure, the ErrorInfo is read and then dropped. I will call stopRealPlay, reset mRealPlayBtn to play_play_selector, call setStopLoading, and show "播放失败". That way the button and loading indicator don't stay in a playing state.

Lifecycle edges come next. The timer task checks mHandler for null and then calls it again, which is a double read from the timer thread. onDestroy can null the field between those two reads. I will copy it into a local Handler first. onDestroy also doesn't stop the update timer, so it keeps firing after the activity is gone. I will call stopUpdateTimer there before releasing mEZPlayer. stopRealPlay now runs from onStop and from the failure path, and it may run again around destroy. So I need to check that stopRealPlay handles being called twice or with no active stream.

Tests should pin down a few things. A muted LocalInfo must lead to closeSound on start, and a null LocalInfo must still open sound. The onResume status mapping must be right for both play states. onStop must stop playback, and resume must restart it. Message 114 must reset the button and loading state. The sound button must be a no-op without a player. After onDestroy, no MSG_PLAY_UI_UPDATE should arrive. Each reset device layout should still be a child of ll_parent.